The photo-ready callback in the registration next-step screen switches on bare numbers 1, 2 and 3. Only 3, the cropped result, is acted on. Readers cannot tell what those numbers mean without opening the photo handler. The branches should say by name which source each case is, with no change in behaviour.

Right now onPhotoReady takes a parameter called resultCode and switches on the literals 1, 2 and 3. A comment says only 3 matters. Case 3 is the success path: it stores the picked file in imageFile for the registration request and displays it in imageViewSelectPhoto. The name resultCode is misleading, because the value says where the photo came from (camera, album or crop), not an activity result. I'll rename the parameter to from in both onPhotoReady and onMultiSelectReady. Each case label will use the named constants on PhotoReadyHandler: FROM_CAMERA, FROM_ALBUM and FROM_CROP. I'll reword the comment to match.

I still need to confirm that those constants exist on PhotoReadyHandler with the values 1, 2 and 3. Otherwise the switch would quietly start routing differently. The constants also have to be compile-time constants to be legal case labels. Renaming a parameter doesn't affect overriding. A quick check should pin down that a cropped photo still sets imageFile and that camera or album callbacks still leave it untouched.